Every screen that parses a server response through the shared gson helper has to cast the result back to the bean class it just passed in. The casts are noise and the types are not checked at compile time. Callers should get the requested type directly.

Today the "account" and "tixian" branches in AppWithdrawActivity call gson(o, ResAccountBean.class) and gson(o, HomeMsg.class), then cast the result. That means the inherited helper returns a plain Object even though it is given the target class. I plan to make the helper generic over the class argument so it returns that type. The helper probably lives in BaseActivity, but I still need to check where it is declared. I could keep the casts or add one parser per bean, but the class argument already carries the type, so one generic signature fixes every call site.

Once the helper returns the requested type, each cast becomes redundant, so I drop it here. I also drop it in the other activities that parse the same way: chat, ask, ask list, settings, info and the web screen. Runtime behaviour should stay the same, because the compiler still places a checked cast at the assignment. The later getCode() comparisons against "200" do not change. A test should confirm that the project still compiles and that the "account" and "tixian" responses still come back as the same beans with the same codes.